Robolectric tests that go through the sardine WebDAV client fail with NoSuchFieldError INSTANCE. The android-all jar carries old copies of the org.apache.http classes, and these shadow the HttpClient 4.5 that sardine needs. Such tests should load the newer HttpClient from the class path, so that the WebDAV code paths can be tested. Other tests should keep their normal, shared sandbox.

Right now the test helper class only builds activities and idles the looper. Every test uses the stock RobolectricTestRunner, and its sandbox class loader acquires org.apache.http from android-all. That jar holds an older HttpClient, so sardine hits a field its version doesn't have (INSTANCE) and fails with NoSuchFieldError. The fix is a small runner subclass nested in this helper, which tests can name in @RunWith. It overrides createClassLoaderConfig and wraps the parent's configuration in InstrumentationConfiguration.Builder. It adds doNotAcquirePackage("org.apache.http.") so those classes fall through to the class path. The pom probably has to keep httpclient ahead of android-all there, and I still need to check that.

I'm not changing the default runner for everything. That could disturb tests that expect Android's own org.apache.http. I also add doNotAcquireClass for one concrete class, AllowAllHostnameVerifier. Robolectric shares sandboxes between configurations, and a package exclusion alone doesn't seem to make the configuration count as different, so these tests could land in a sandbox that already loaded the old classes. Naming a class as well forces a separate sandbox. A test should run a sardine call under this runner and check that it no longer throws NoSuchFieldError. An existing test on the default runner should still pass alongside it.